The text listeners on the login screen's phone and password fields, and on the forgot-password phone field, name their callback parameters p0, p1, p2 and p3. That makes the phone-formatting call hard to follow: a reader cannot tell which number is the start, the old length or the new length without opening the Android docs, and the before and after callbacks look identical even though their arguments mean different things. I want these listeners to use the meaningful names Android documents for each callback, with no change in how the fields behave.

Each of the three `TextWatcher`s in `LoginActivity` (on `et_login_code_tel`, `et_login_pwd_tel` and `et_login_pwd_pwd`) overrides all three callbacks with parameters called p0 to p3. The two phone fields pass p1, p2 and p3 from `onTextChanged` straight into `spanPhone` along with 2, 6 and a space, which puts the separator spaces into the number. `afterTextChanged` toggles the clear button and, on the password panel, hides `tv_login_pwd_error`. The logic is fine. The trouble is only that the positional names hide what `spanPhone` is being given.

The framework's own names are the fix. `beforeTextChanged` takes s, start, count and after. `onTextChanged` takes s, start, before and count. `afterTextChanged` takes s. The word count sits in a different slot in the two callbacks, and p0 to p3 hide exactly that. With real names, the call reads `spanPhone(start, before, count, 2, 6, " ")`, so anyone can check it against the framework's meaning. I keep the argument order exactly as it is now, p1, p2, p3 becoming start, before, count, so nothing that reaches `spanPhone` changes. I am not adding a shared TextWatcher helper or a small adapter with only `afterTextChanged`, even though the empty `beforeTextChanged` bodies hint at one. That would restructure three listeners and risk changing behaviour in what should be a readability cleanup.

The edge cases are all about not changing anything by accident. The `s.run { ... isNullOrEmpty() }` block in the code-login listener still works on the renamed receiver, so null and empty text still hide `fl_login_code_clear`. The `(s?.isEmpty())?.let` chain on the password phone field keeps its null handling, so a null Editable still leaves the clear button alone. `vm.phone = ...text()` stays in both phone listeners, so the number still carries across when the user switches panels. In the password field's `onTextChanged`, the renamed parameters are simply unused, as before. I also have to rename every use inside each body, or the build breaks on an unresolved p0.

The forgot-password screen has the same pattern, so I give it the same treatment. Its `afterTextChanged` and `onTextChanged` get the documented names, with `spanPhone(start, before, count, 2, 6, " ")` in the same order. Its `onFocusChange` listener becomes (v, hasFocus), which makes the check that the field has focus and is not empty read plainly. It is probably worth searching the project for other anonymous `TextWatcher`s or focus listeners with p0-style names, so the style stays consistent. I won't assume there are none.

No behaviour should move, so a test only needs to confirm that formatting and visibility are unchanged. On each phone field, typing a full number should produce the spaced form (the forgot-password comment gives "13812345678" becoming "138 1234 5678"). Deleting across a space should still reformat correctly. The clear button should appear once there is text and hide when the field is emptied. On the password panel, editing either field should still hide the error text.